The network event listener that records per-call metrics (URL, request method, TLS version, response code, the dl-from header, redirect location and code) still reads requests, responses and handshakes through OkHttp's older accessor-method style, such as url(), method(), code(), headers() and tlsVersion(). The project is moving to the newer OkHttp API, where these are Kotlin properties, and the old call style is expected to stop compiling against it. The listener should build against the new API and keep filling in exactly the same model fields and log output it does today.

Today the listener pulls everything it records through accessor methods. In callStart it reads call.request().url().toString(), normalises backslashes and # to slashes, and stores call.request().method() as the request method. In connectionAcquired it takes connection.handshake()?.tlsVersion()?.javaName(). In responseHeadersEnd it reads response.code(), response.headers().get("dl-from"), response.protocol(), response.request().url(), and for redirects response.headers().get("location") and response.code() again for redirectCode.

The need comes from the library upgrade. In the newer OkHttp, Request, Response, HttpUrl, Handshake and TlsVersion expose these values as properties, and from Kotlin the old function-call form is probably rejected outright by the compiler, so this file cannot build until each call is rewritten. The signing utility needs the same treatment, including replacing url().url() with url.toUrl(), so this is part of a wider sweep rather than a local fix. Other callers of these types across the project probably need the same check.

The rewrite is mechanical: url(), method(), code(), headers(), protocol(), request() and tlsVersion()/javaName() become the matching properties. I deliberately leave connection.protocol(), connection.handshake() and connection.socket() as calls, since Connection is an interface whose members are functions, not properties. response.isRedirect is already property-style. The responseHeadersEnd path still calls response.isSuccessful() as a function while the log line uses the property form; I need to confirm that the function form still compiles against the new Response before relying on it, and switch it if not. I also keep the log label "response.request().url()" as literal text, since only the interpolated expression changes and I do not want to alter what existing log searches match.

Behaviour should not move. A null handshake still yields a null tlsVersion through the safe calls. A missing dl-from header still returns null from headers.get, so the earlier dlFrom value is kept. A missing or empty location header still skips the redirect block. A relative location still makes URL() throw, which is swallowed and leaves redirectUrlHostName at its earlier value while redirectUrl and redirectCode update. The regex normalisation of the URL is untouched, so callUrl and redirect URLs are still computed the same way.

The first check is simply that the module compiles against the new OkHttp. Beyond that, a test driving a call through a mock server should pin down that requestMethod, responseCode, responseSuccess, dlFrom (present and absent), tlsVersion over HTTPS and null over plain HTTP, and a redirect with an absolute Location setting redirectUrl, redirectUrlHostName and redirectCode all match what the listener produced before the upgrade.